On the free menu screen, the menu music keeps playing after the player leaves the menu, for example by pressing back and confirming in the exit dialog. Timed steps of the loading screen and menu intro can also still fire after the activity is gone. On top of that, every pop or whip sound creates a MediaPlayer that is never released, so they pile up as the user taps around. Leaving or recreating the menu should stop and free the music and cancel pending steps, and each short sound should free itself once it finishes.

Right now onCreate in Choose_Free plays the whip sound on a fresh MediaPlayer. It then posts the menu music start on an anonymous new Handler() 300 ms later. Next it assigns handler = new Handler() for the 6000 ms swap to the menu layout. Inside that callback it replaces handler twice more for the title and subtitle pops. All of those posts go to the main looper and run, but only the last Handler stays reachable through the field. Nothing can cancel the earlier ones. onDestroy only calls super, so player_first, the looping menu music, is never released, and any step that has not fired yet still fires on a destroyed activity.

The one-shot sounds have a second, separate leak. The back press, the notice button clicks and the tap-target sequence steps each call MediaPlayer.create(...).start() and drop the result. The title and subtitle pops, and the whip, overwrite the player field. Nobody ever calls release on these players, so each tap holds on to a native player.

For the timers I'll keep a single Handler, created at the field declaration and never reassigned. The 300 ms music post, the 6000 ms swap and the 1000 ms and 1500 ms pops all go on it. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything still pending. I could instead keep a reference to every Handler I make, but that only adds bookkeeping to get the same result. The reassignments bought nothing anyway. handler_TapTarget is separate and may never be assigned if the tap-target flow never started, so its cleanup needs a null check. onDestroy then releases player_first if it exists.

For the short sounds, setting MediaPlayer::release as the completion listener before start is simpler than tracking them. No one stops or reuses them, so a self-release when playback ends fits. Where the code calls create(...).start() inline, I'll hold the result in a local named player just long enough to attach the listener. In the click handlers that local shadows the field, which is harmless here. I'm not adding release for these in onDestroy: a pop that is still playing when the activity dies will finish and release itself.

Edge cases: if the activity is destroyed within the first 300 ms, player_first is still null, hence the null check. Removing callbacks also keeps the music from being created after destroy. If a button already called player_first.stop(), releasing a stopped player is fine. Because onDestroy also runs on recreation, a configuration change now ends the menu music and drops pending intro steps instead of leaving them running. The comments about the handler being replaced twice no longer hold and should go, and the field gets a short note on why everything is posted there. The sibling Choose screen has the same pattern and needs the same treatment.

The test should cover both Choose and Choose_Free. With payStatus set to "paid", it builds each activity with Robolectric, idles 6000 ms so the menu music exists, and grabs player_first by reflection. Then it presses back, clicks textView2 in the latest dialog, destroys the controller, and asserts that the shadow player's state is END. That pins down that leaving the menu really releases the music rather than merely stopping it.